The list fragments that open detail screens cast each entity to Serializable before putting it in the Intent. These casts hide whether the entity type really supports that, so a mistake only shows up when a row is tapped. The entity types should be checked when the code compiles.

In QAFragment's item click handler, the QAInfoEntity taken from qaInfoEntityList at the tapped position is cast to Serializable before intent.putExtra. A cast to an interface compiles for any non-final class. If the entity stopped implementing Serializable, the build would still pass and the tap would throw a ClassCastException. The same pattern appears in MomentsFragment, BooksFragment, MembersFragment and AuditFragment.

I'll drop the casts and pass the entity directly, which makes the compiler choose the putExtra overload from the real type. That only works if each entity type implements Serializable or Parcelable, but not both, because both would make the call ambiguous. I still need to check those classes. Once the casts are gone, the java.io.Serializable import is unused in each of these files and should go too. The extra keys and request code 101 stay as they are. A test should open each detail screen and confirm that the receiving activity reads back a non-null entity with matching fields.